Checking out a cart with goods from two sellers correctly creates one order per seller and opens the pay page, but nothing confirms the rest of the flow. Each seller's order must carry its own id, and choosing credit on the pay page must settle every order from that checkout in one go, not just one of them. Both orders should end up marked paid, and the buyer's credit should drop by the combined total.

Today the checkout test stops once the order page finishes and the pay intent exists. It checks the two orders' totals (one is "560.00"), that the cart is empty, and that the order activity is finishing. It never opens PayActivity, so a case where both orders share an id, or where the pay page only pays the first order, would pass. I want the test to cover the whole path. It should first assert that the two orders' "orderId" values differ, since paying by id is meaningless if they collide. Then it grants the user credit of "1000.00", builds PayActivity from the captured pay intent, picks the credit row in lv_content (position 2), and taps btn_comment_order. After the app settles, both orders should read isPay "1" and the user's credit record should show currentAmount "350.00", which means the full combined amount was taken exactly once.

Fixing this probably also touches PayActivity or the fake server. The pay page likely has to carry every order id from the checkout rather than one, and the stubbed store has to issue distinct ids and keep a credit balance per user. A grantCredit helper and an orders() reader still need a look, to check they exist and go through the same store the server uses. I am renaming the test so its name says what it now pins down, and assertNotEquals needs importing.